The BLE UART manager has some dead code. While restoring the saved target device from preferences, it reads a decimal-symbols value that nothing ever uses. The send path builds a single-use local variable just to hold the default write type. This clutter drags in imports the class otherwise doesn't need. I want the class trimmed so it does only what it needs, and its behaviour should stay the same.

When the saved "TargetBLEInf" preference is non-null, the restore path assigns `ChecksumUtil.decimalSymbols` to a local `DecimalFormatSymbols symbols` just before the try block. Nothing in the decoding after it uses `symbols`. That assignment is the only reason this class imports `java.text.DecimalFormatSymbols` and `util.ChecksumUtil`. I'll drop the local and both imports. One thing to check is whether reading `ChecksumUtil.decimalSymbols` could run a static initializer that other code relies on, since deleting the read might change when that class loads. It is probably harmless, but I'll look at `ChecksumUtil` before removing it. In the send method, `writeFlags` just holds `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` and is used once. I'll pass the constant straight to `conn.write` so the call reads in one place.

The nested `conn.linkReady` check is redundant too, but changing it isn't needed here, so I'm leaving it alone. Callers see no difference: the write still uses the same characteristic, length and write type, and still chains `done(conn.readyListener)`, `split()` and `enqueue()`. A test should confirm that the saved device still restores and that a write still goes out with the default write type, including a null payload sent with length 0.